After logging in, server requests are still sent without the signed-in user's identity. Features such as creating a training room in the 疯狂训练 tab are therefore not answered for that user unless the app restarts. After logging out, requests should no longer carry the old user's identity.

LoginUtil.saveUserInfo only writes id, nickname, phone, avatar and sign into SpUtils. The logout path in CommonUtils only blanks the stored head, phone and sign, then broadcasts "logout". Neither one touches the OkGo common headers. So whatever User-Id header the requests carry was probably set once at startup, and it goes stale after a login or logout within the same session. The fix is to keep the header in step with the session. On login, saveUserInfo puts the user's id into the "User-Id" common header. On logout, CommonUtils sets it to "0". I use addCommonHeaders and not removal because adding overwrites the key. Always sending a value also matches what a fresh, logged-out start probably sends, though that needs a check.

A test should log in from the Me tab without recreating the app. It should then assert that the common headers' "User-Id" equals the stored user id, and that room creation in the 疯狂训练 tab is answered for that user. After logout, the header should read "0".